MyPayPhoneViewModel no longer fits the code it builds on. It redeclares constructor arguments that the base view model already takes, types its result flow through an unclear import, calls a repository method and a PayPhoneInfoUi argument name that do not line up with the current APIs. The class should compile again and still pass repository results through unmapped, keeping the existing fallbacks for missing amount, phone and productId.

Right now the constructor marks payPhoneUseCase and navigator as val while also passing them to BasePayPhoneViewModel. The class still calls navigator.navigate and payPhoneUseCase, so the base probably exposes both already, and my own properties likely clash with or shadow them. I'll make them plain parameters and use the inherited ones. I won't rename them, because the base constructor and the body already use those names. The return type g_2 comes from app.functions, and it is unclear what that type is. payResultFlow should return a kotlinx coroutines Flow, so I'll alias Flow as g_2 and keep the override signature unchanged. That way nothing else in the file needs to change.

The repository call payResult() does not match what serviceCategoriesRepository offers. I'll switch to getMobileExtendedMetaInfo(true). The meaning of the true argument still needs a look in the repository. PayPhoneInfoUi now names its phone field phoneNumber, so the named argument changes. The fallbacks of BigDecimal.ZERO, an empty string and -1 stay as they are. A test should check that the flow from payResultFlow is exactly what the repository emits. It should also check that navigating with null amount, phone and productId produces those fallbacks.